Several small bugs in the slideshow/gallery fragment make it misbehave. The slideshow keeps firing after the view is destroyed. Non-galleryable files come back whenever the album filter is applied. Repeated populations stack duplicate page-change listeners. Casting checks the wrong item's preview, so valid items can be skipped or invalid ones sent. The slideshow should stop cleanly with its view, show only galleryable items, react once per page change, and cast the item it was given.

Four separate faults sit in DiaporamaFragment. In onDestroyView only the upload listener is unregistered, so a pending runSlideshow callback on handler can still run against a destroyed view. I'll remove it there, next to the existing teardown, because that comment already states the rule that uploads should never call into a destroyed view. When items are set, this.items is first filtered with ItemUtils.filterIsGalleryable. If source.applyGalleryFilter() is true, though, filterAlbumItems gets the raw items parameter, which throws away the galleryable filtering. It should take this.items.

The pager setup calls addOnPageChangeListener every time it populates. If that runs more than once, the listeners stack up and each page change is handled several times. Clearing the listeners on viewPagerDiapo before adding one is simpler than keeping a reference to the old anonymous listener. I should still check that nothing else registers a listener on that pager that this would drop. castItemIfAvailable checks mSelectedItem.preview instead of the item argument, which is wrong whenever the two differ. Tests should cover that a non-galleryable item stays out with the album filter on, that swiping fires the callback once after a repopulate, and that casting follows the passed item's preview.